The reaction panel and the views-and-comments counter view still call setter methods such as setTextSize, setFadeWidth and setPanelAppearance, along with a raw elevation value. The classes and style holders they depend on are being reworked, so these calls should probably become plain Kotlin property access. The goal is for both views to compile against the updated types and keep their current look and behaviour.

Right now ReactionPanel sets the empty-state icon size with setTextSize and the blur gradient's fade with setFadeWidth(paddingEnd). In the Contrast appearance it assigns styleHolder.elevation straight to localElevation, and it passes the appearance on through fullPreview?.setPanelAppearance. ViewsAndCommentsView does the same kind of thing with setIncludeFontPadding and setTextSize. The types behind these calls are probably changing at the same time: the gradient drawable, the full preview and the style holders look like they now expose Kotlin properties. If so, the setter-style calls become lint noise, or they stop resolving where only a property is left. The elevation case differs. localElevation is assigned a Float, so styleHolder.elevation now seems to be a non-Float number, most likely an Int pixel size. I will convert it with toFloat() rather than change localElevation's type, which keeps the assignment simple.

I will switch each call to property assignment: textSize, fadeWidth, includeFontPadding and panelAppearance. The values passed stay the same, so behaviour should not change. I still need to check that each new property setter does what the old method did. For fadeWidth and panelAppearance, any invalidation or re-layout has to live inside the setter. A check should confirm that the Light, Dark and Contrast appearances still show the same fade width, elevation and text sizes as before.